The network result handlers in BishopActivity and its subclasses check `netres.responseStatus` against the bare numbers 1 and 0. This makes the success and failure branches hard to read, and it is easy to get wrong. The checks should refer to the success and failure status values that NetworkController defines, so the meaning is clear and there is one place that decides those values.

In `netBishopResultReceived` and the handler just after it, the code treats `responseStatus == 1` as success. It shows the bitmap when one is present, or the favorite toast when `artistName` is set. It treats `== 0` as failure, and a "401 UNAUTHORIZED" `errorCodeName` then leads to `sessionError()`. The same bare literals appear in `netResultReceived`, across the subclasses (album, bio, playlist, song, save-playlist), and in the search and live-folder providers. Some of those compare with `!= 0`. I will point all of them at `NetworkController.NET_RES_SUCCESS` and `NET_RES_FAILURE`. Keeping the constants on the controller ties them to the code that produces the status. A private copy in each activity would drift.

This has to be a pure rename. The constants must hold exactly 1 and 0, and that needs a look in NetworkController. Any other status value must still fall through to the final else the way it does today. The `!= FAILURE` checks must keep their meaning, so that statuses other than 0 still count as non-failure. `loginAfterSessionTimeout == 1` is a separate field and stays as it is. A test should pin down that the constants equal 1 and 0. It should also cover each handler branch: success with a bitmap, success with `artistName`, failure with a 401, and an unrecognized status.